The photo editor's filter menu needs to run on the GPUImage filter library instead of the in-house GPU filter classes. It also needs to hand its thumbnails to the UI as saved image files rather than as in-memory bitmaps. Keeping a full bitmap per filter is wasteful, and a filter that fails to render should simply be left out rather than break the list. The view model must still resolve from the app's dependency injection. When the screen goes away, it should clean up only what it created and not release the shared image processor.

Right now FilterViewModel keeps its four constructor arguments as private properties and overrides imageProcessor() and subscriptionRepository() only to return them. It exposes resultsState as a map of filter id to Bitmap. renderFilters calls filterThumbnailCoroutine for each item in turn on Dispatchers.Default and stores whatever bitmap comes back. onCleared cancels the job, reads processor, which forces the lazy holder into existence even if no filter was ever shown, and then releases both processor.imageProcessor and scope. The thumbnail coroutine already saves each render to a temp file and returns a Uri. So the view model's Bitmap typing no longer matches what it is handed.

I will retype resultsState and renderFilters to Uri and keep the LinkedHashMap, so results still follow the order of the filters list. The thumbnail coroutine is run per filter on Dispatchers.Default, one after another, never in parallel. That matters because all filters share a single preview image behind a Lazy, and concurrent jobs would overwrite each other's filter. A null Uri means the render or the save failed, and that filter is skipped instead of stored. FilterLazyHolder now needs the context, so the lazy is built with a lambda. The thumbnail code reads scope and the context from outside the class, so I expose scope as a field and let the base class own the other arguments, which removes the redundant overrides. In onCleared I delete the GPU image only if its lazy was initialized, and I stop releasing scope, which is probably shared through injection.

FilterItem.createFilter has to return GPUImage filters too, and the thumbnail code must call setFilter on GPUImage. A test should check that Koin gives back a FilterViewModel with a non-null scope and a resultsState whose value is null. It should also check that every FilterType builds a filter, that the group combines contrast, directional Sobel and grayscale, and that a few other cases map to the expected class.